CommitGraph still accepts labels of the old Ref3 type in addCommit and updateCommit. The rest of the project is moving to RefRevision for ref labels, so callers that now hold a RefRevision cannot pass it in. CommitGraph should take RefRevision labels wherever it accepts them.

Today CommitGraph.addCommit takes an ActionItem commit, a CommitId, a nullable parent ActionItem and a nullable label of type Ref3. updateCommit takes a non-null Ref3 as newLabel. Both keep their explicit null checks through throwNullError, with index 0 in addCommit and 2 in updateCommit. The label type is the only thing out of step with the callers, which are moving to RefRevision. So the fix is to retype those two label parameters and keep the nullability annotations exactly as they are: nullable in addCommit, @NotNull in updateCommit.

I would rather not add an overload or convert from Ref3 inside the class. That would leave two label types living side by side. I still need to check how the labels CommentGraph stores the label internally, because its key or value type may have to follow. Every call site of addCommit and updateCommit also has to be updated. A test should add a commit with a RefRevision label and with a null label, then update one, and check that the label is stored correctly.